The next-gen menu screen has fallen behind the rest of the app. It still uses old names for the home-page and combo actions, the menu and combo view models, the combo builder intent and the shared utilities, so it no longer matches the code around it. The repeat-last-combo sheet is also unfinished. Its repeat, default-dismiss and close callbacks do nothing, and the follow-up work after a combo is added to the cart is an empty block. Please bring the menu fragment in line with the current APIs and make those combo paths work. When the menu comes back empty, it should be fetched again.

Right now the fragment handles `HomePageAction` variants like `ItemUpdated`, `AddItem`, `CustomizeItem`, `ShowCrossSell` and `Navigate`. It reads `carouselName`, `carouselRank` and `positionRank`, and it observes `menuViewModel.crossSellEvent` and `dynamicComboViewModel.comboUpdateEvent`. It also calls `NextGenDynamicComboBuilderActivity.createIntent` and `UtilKt.isStickyHeaderEnabled`. The code around it has moved to other names. The home fragment is adding handling for `HomePageAction.ActionDynamicCTA`, so I am renaming everything here to match. That covers `NavToCustomization`, `NavToAddEditFragment`, `NavToNonCustomizableDetailPage`, `PopulateCrossSell` and `ActionScrollToCategory`, and the fields `sectionName`, `sectionPos`, `posWithInSection` and `subCategory`. It also covers `getCategoryMenuEvent`, `removeResult`, `buildIntent` and `isBpgEnabled`. The `Navigate` branch turns into `ActionDynamicCTA`, which hands `links` and `actionLabel` to `showLinks`.

The functional gap is in `showRepeatComboSheet`. The repeat listener, the add-new listener and the close listener are all empty lambdas, so tapping repeat or closing the sheet has no effect. `addComboToCart` has a similar problem. Its completion launches a coroutine on `Dispatchers.IO` with an empty body, so nothing happens after the cart call.

I want those behaviours in small action objects that take the fragment and the combo state, not in more inline lambdas. There will be one for repeat, one for default dismiss, one for the cross tap and one for an item added from the non-customizable sheet, plus a coroutine helper for the remove path. This keeps the fragment from growing further, and it follows the pattern the home fragment is adopting with its companion accessors. The cost is that these helpers need access to fragment state. So `dynamicComboViewModel`, `lastProductId`, `handleCrossSell` and `updateUpsellData` become `internal` instead of private. `handleCrossSell` also gets nullable `positionRank` and `carousalName`, because the cross-sell action can carry nulls.

Some types shift along the way. `ComboAction` now exposes `comboDefinition`, which I treat as nullable. So `showRepeatComboSheet` and `addComboToCart` take `ComboDefinition?`. `crossSellData` no longer needs the unchecked cast. The emptiness check on `repeatedCombo.second` becomes a plain `isNotEmpty()`, and the change-items analytics switches to `trackComboSelection` using `repeatedCombo.first`. Upsell suggestions get sorted by `position` instead of `priority`. The comment there still says "ascending priority order", so I should update it. An empty module list will call `parentActivity.fetchMenu()` instead of `onMenuEmpty()`. The comment above that branch says no refresh is attempted, so it needs rewriting too.

There are a few edge cases I still need to check. A null combo now flows into `buildRepeatComboModel`, `buildComboMenuItems` and `addRemoveComboItemFromCart`, and each of them has to handle null. If the menu keeps coming back empty, `fetchMenu` could loop, so I need to see whether the activity guards against that. Some of the new branch mappings read oddly. `NavToCartActivity` goes to `trackRemoveFromCart`, and `ComboAction.ActionRemoveCombo` goes to `addComboToCart`, while `ActionAddCombo` opens the repeat sheet. Before I rely on them, I need to confirm these pairings against the action definitions. The sticky-header offset in `scrollToCategory` and the visibility logic now depend on `isBpgEnabled`, so the BPG strip checks have to stay consistent with that.

Tests should pin down a few things. Each `HomePageAction` and `ComboAction` variant should reach the intended handler. On the repeat sheet, the change, repeat, dismiss and close callbacks should each produce their effect instead of doing nothing. An empty module list should trigger `fetchMenu`. Upsell data should come out ordered by `position`. The Recommended carousel should keep the action's section ranks, with the add-edit path shifting the rank to one-based as before.